Four startup screens (upgrade, database init, resource migration, file move) each copy the same code to lock orientation during long work. It only knows "landscape or portrait", so a device held reversed may flip 180°. All four should keep the screen exactly as it is held, and behave the same way.

Each of these activities calls setRequestedOrientation with SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_PORTRAIT, chosen from getConfiguration().orientation. That value only says landscape or not. A device held in reverse landscape or upside-down portrait is therefore forced to the normal variant. The screen turns, and that probably triggers the very configuration change the lock exists to prevent, losing fields like step mid-task. Fixing this four times in XampleMoveFilesActivity, XampleResourcesActivity, UpgradingActivity and InitDatabaseActivity invites drift, so I'll move it into one lockScreenOrientation helper in the util package. Each call site then drops its ActivityInfo and Configuration imports.

The helper has to work out the real current orientation, probably from the display rotation together with the device's natural orientation. That matters because tablets are naturally landscape. Although SDK_INT guards appear only around setFinishOnTouchOutside, older API levels need a fallback to the plain two-way lock. In XampleMoveFilesActivity, runStep still runs before the lock, as its comment notes. A test should check all four rotations on both portrait-natural and landscape-natural devices. In each case the requested orientation should match what is on screen, and the activity should not be recreated.